When editing or publishing an announcement fails because of a network error, the announcement screen shows nothing at all. The user can't tell whether the request went through. A short message should say that editing or publishing failed and that the network should be checked.

In Mine_activity_AnnouncementActivity, two requests go through OkHttpClientManager.postAsyn: one edits an existing announcement and the other publishes a new one. Both ResultCallback implementations leave onError empty. A failed request is silently swallowed, so the user sees no reaction and may tap again or assume it worked. The success path is handled in onResponse, and I'm not touching it.

The smallest fix is to call AppTools.showToast from each onError. The messages are 编辑公告失败，请检查网络！ for editing and 发布公告失败，请检查网络！ for publishing, so the user knows which action failed. I'm not adding a shared error handler, because the two callbacks only differ in their text and an inline call follows what the project probably does elsewhere. One thing still needs a check: whether this manager delivers onError on the main thread, since a toast must be shown there. A test should force a network failure on each path and assert that the matching toast appears.